The KYC company screen subscribes to and updates its shared view model data through one-letter calls (`j(...)` and `p(...)`) whose meaning is unclear, so nobody can tell what the code does without digging. These calls should use the ordinary LiveData observe and post operations, keeping the same behaviour and lifecycle scoping, so the screen is readable and maintainable like the rest of the KYC and channel screens.

Today the fragment watches `viewModel.kycStatus` and `viewModel.verificationStatus` through `j(viewLifecycleOwner)`, and after the company type changes it pushes the updated state back with `verificationStatus.p(verificationStatus)`. Going by the lifecycle owner and the lambdas, `j` is probably an observe, and `p` is probably the background-safe post. I want the calls named as LiveData names them: `observe(viewLifecycleOwner)` and `postValue(...)`. I could add small extension functions named `j` and `p` that forward to the real methods, but that keeps the unclear names around, so I won't.

I am keeping `p` as `postValue` rather than switching to `setValue`. That way the order stays the same: the verification observer in this fragment gets the new value on a later main-thread pass, and it only stores it while `currentStatus` is `STEP_NONE` or `STEP_THREE`. The `photoVerified` and selfie/manual-image check right after the post still reads the local `verificationStatus`.

The same cleanup goes into `GstinVerifyFragment`, where `n(kycStatus)` becomes `setValue`, and into `ShopifyDetailFragment`'s observers. A test should pin down three things: every `kycStatus` emission sets `editMode` to true, `STEP_ONE`, `STEP_TWO`, `STEP_FIVE` and `STEP_SIX` end with it false, and a posted verification status reaches the observer only in the editable steps.